The view binding classes for our fragments, including the city-choose screen, implement an interface called a_2 and look up their child views through a helper called e_2.j. Both names are unclear, so the code is hard to read. It also ties the bindings to classes whose purpose nobody can tell at a glance. We want these bindings to rely on the standard AndroidX view binding contract and its child-lookup helper. Reviewers and tools should recognise them as ordinary view bindings, and the rest of the codebase should be able to treat them that way. Lookup and error behaviour must stay as they are.

Right now FragmentCityChooseBinding declares that it implements w1.a_2. Its bind method finds each of its seven views with g.e_2.j(rootView, id). The views are app_bar, first_char, indicator, list, loading, search and toolbar. Each lookup is followed by a null check that breaks out of the missingId block, so the error names the first id that is absent. The shape of the code suggests a_2 is the view binding interface and e_2.j is a findChildViewById-style lookup. The names alone say neither, and that is the readability problem. The same pattern appears in the comment, feedback and city-intro bindings, and probably in further binding classes too.

I want to swap those two references for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep everything else as it is: the labelled missingId block, the casts, the order of the lookups and the private constructor. Replacing only the interface and the helper keeps the change mechanical and easy to review. I'm not going to rewrite bind around plain findViewById. That would skip the shared helper other bindings use, and the usual ViewBinding signature for getRoot is already how callers are likely to use these classes. I'm not going to rename a_2 in place either, because that keeps a private copy of something AndroidX already provides.

Equivalence is the edge case to watch. The replacement has to return null for a missing id the same way e_2.j does, or the null checks and the missing-id message stop working. It also has to search children the same way, meaning it must find nested views and not only direct children of the RelativeLayout root. I should compare e_2.j's body against the AndroidX helper before relying on it. In the same way, getRoot in this class has to satisfy ViewBinding's contract with its RelativeLayout return type.

Other things have to change as well. Every binding class that imports a_2 or e_2 needs the same edit. The androidx.viewbinding dependency has to be on the classpath. Once nothing references a_2 and e_2, they can probably be removed, but a project-wide search should confirm that first. For tests, I'd pin down two things. Inflating each fragment layout should yield a binding whose getRoot is the inflated root. Binding a root that is missing a required view should throw with that view's name, and when several are missing, only the first in lookup order is named.